The course API helpers (hiding courses, moving courses, comments, clock sections and records, chapters, remaining days, course info) create their requests through a course-only service interface. The rest of the app uses one shared API service. I want these helpers to use that shared service, so endpoints are declared in one place and the subscription handling matches the rest of the app.

Right now each helper asks ApiClient for CourseApiService, calls the endpoint method, composes ResultCheckTransformer, and passes the result of subscribeWith with an ApiSubscriber to activity.addSubscription. In this file that covers the putUrl call for hiding a course. A second method uses UserApiService.updateCourseHide and also ends in subscribeWith. I am switching every course helper to the shared ApiService in the api5 package. That means putUrl, moveCourse, postComment, getClockSection, postClockRecord, getChapters, getRemainDays and checkExpress all need to exist on ApiService with the same signatures, and I still need to check that they do. The shared interface probably returns an Observable type whose plain subscribe gives back the handle that addSubscription expects, while subscribeWith does not fit. I am changing the UserApiService call too so both methods in this file end the same way, but I need to confirm its return type matches. Swapping only the import would be the smaller change, but it would leave two interfaces that can drift apart.

The request paths, request bodies and the loading flag passed to each ApiSubscriber stay as they are. When I am done, CourseApiService may have no callers left, so I need to search for other references before deleting it. A test should check that each helper sends the same HTTP method and path as before, that the callback receives the BaseEntity, and that the subscription is registered with the activity so it is cleaned up when the activity goes away.